The hand-written data binding implementation classes for the dialog and preference layouts no longer match the current androidx ViewDataBinding base class, so the module does not build against it. The bindings should conform to the present abstract contract: construction, field-change callbacks, full invalidation and variable setting. The layouts can then keep being inflated through these bindings with the current library.

Right now DialogPreferenceListBindingImpl builds its bindings array with the three-argument mapBindings(view, count, sViewsWithIds). Its onFieldChange override takes a BaseObservable, and that is the only reason the class imports BaseObservable. The class has no invalidateAll or setVariable. The current base class expects mapBindings with a component and include-layout info, an onFieldChange(int localFieldId, Object, int) signature, and abstract invalidateAll and setVariable. So the @Override on the old onFieldChange doesn't compile, and the class can't be concrete.

I'll pass null for the component and the includes in mapBindings. The slot count stays 7 and sViewsWithIds is unchanged. onFieldChange keeps returning false under the new signature, and the BaseObservable import goes away. Since the layout declares no variables, setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which matches how executeBindings clears mDirtyFlags to 0. The same edit goes into every sibling Impl class, and the remaining generated-style bindings probably need a look too. A test should inflate each binding and confirm that invalidateAll followed by executePendingBindings runs without error and that setVariable reports false.